Two things go wrong around outgoing calls. If the SIP stack refuses an outgoing call, for example a number with a space in it, the client can stay in a state where it looks busy. The next call the user places then does not go through. Also, the stack refreshes its registration on its own during a call, and once that happens the end of the call may no longer unregister the account. After a refused call, the client should be free for the next one. Every finished call should unregister, whether or not the stack has refreshed the registration in the meantime.

Today the flow is: offnetCall registers the account, and the registration callback queues the call attempt on the SIP executor. In SipAccount's registration-state callback, setRegOnProgress(false) is only reached when a registerListener is present. A registration the stack starts by itself has no listener, so the in-progress flag probably stays set. The hang-up and unregister path, or the next call, then likely treat the client as still registering. I move the reset out of that branch so every registration state clears it. I prefer that to adding a special case in the hang-up code. The same gap probably affects a refused call, so a failed try should leave no current call behind, and that path still needs a look.

To test the refresh, I drive it the way the stack would. Inside the confirmed-call test I reach the account through ReflectionHelpers on DefaultCallClient, call setRegistration(true), then hang up and wait for the unregistration. There is no public hook for this, so reflection keeps production code unchanged.

For the refused call I use "555 0102". The tricky part is knowing when the attempt is over without sleeping. The executor runs one task after another, and the call's try is queued from the registration callback. So a task queued from inside a task I queue after registration runs only after that try has finished. After that I assert getCurrentCall() is null, then place "5550103" and expect it to reach the far end. The test ends with hang-up and unregistration so the next test starts clean.